The track info dialog never shows artist, album or year for a file, even when the file carries those tags. The tag-reading path hands back a TrackInfo, but the result is thrown away, and the three fields are always set to empty strings, so their sections stay hidden. Users opening info on a tagged audio file see only title, stream and description. The dialog should show the artist, album and year read from the file. When no tags are available, as for live streams or items that skip the tag read, those sections should stay hidden as they are now.

Right now showTrackInfo takes only the AudioItem and ListenerStats. It clears trackInfoTask and pendingTrackInfoItem, and on the main handler it fills trackInfoShoutcast and takes the description from the item. It then hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to "". The TrackInfoListener branch receives a TrackInfo in onTrackInfo(info) and ignores it, calling showTrackInfo(playlistItem, null). So the tag data reaches the activity and gets dropped.

The simplest fix is to pass the tags through. I'll add a TrackInfo parameter to showTrackInfo. The tag listener passes info. The metadata-fetcher callback and the ListenerStats.empty() fallback pass null. Inside, each of the three fields takes tags.artist, tags.album or tags.year when tags is non-null, and "" otherwise. I could instead stash the TrackInfo in a field before calling, but an extra argument keeps the value tied to the call. It also avoids stale state if a later callback fires after trackInfoTask is cleared. The tag callback still checks trackInfoTask before showing anything, and that guard stays as it is. The other podcast activities have the same showTrackInfo shape, so they need the same parameter and call-site updates. One of them routes through prepareTrackInfo, which gains the parameter as well.

Edge cases: tags may be non-null while single fields inside it are null or empty. I should probably check how the dialog code treats a null field compared with "". If it only hides a row on an empty string, a null could show an empty row or throw. A test should cover three cases. A tagged file shows its artist, album and year. The stream path and the fallback path leave those fields empty, so the rows stay hidden. A tag callback arriving after trackInfoTask is cleared changes nothing.